The activity base class in app.base is called BaseActivity2. The name says nothing about its role as the presenter-and-view MVP base for screens. Give it a descriptive name and move every activity onto it, including EditPasswdActivity. Behaviour must stay unchanged, and so must the ARouter route paths that callers depend on.

EditPasswdActivity currently extends BaseActivity2<PasswordPresenter, PasswordContract.PasswordView> and is reached through ARouter at "/user/edit/password/EditPasswdActivity". The "2" suffix hints that some other base activity exists, but it doesn't say how this one differs. What it actually carries is the presenter/view generics, so BaseMvpActivity says what it is. Renaming the class is cleaner than adding a new base class and leaving two of them side by side. Only the import and the extends clause change here. The generic arguments, the binding field, the route annotation and the click listener all stay as they are.

Many other activities use the base class. Some pass generics, like THYInfoActivity, and some use it raw, like MapActivity and WebViewActivity. All of them have to switch in the same pass, or the build breaks. I still need to search for leftover references in manifests, proguard rules or reflection. The test that matters is a full build, plus opening a few routed screens to confirm presenter attachment still works.